Every listener and activity that touches the check-list screen's views has to cast getBinding() to ActivityDesignModifyCheckListBinding first. The casts are noisy, each one needs an extra import, and they hide whether the binding type is really known. The wanted result is that callers use the activity's binding directly, typed, with no casts, and behaviour stays exactly as it is.

Right now CheckListProfileListener, like its siblings in the rectify, design-modify, ralterio and business-sign packages, reaches filterLayout and drawerLayout by casting getBinding() to ActivityDesignModifyCheckListBinding. BusinessOnlineAcceptanceActivity already declares BaseActivity<ActivityDesig…> as its base, so the binding type is probably already carried by the generic parameter. If getBinding() returns that type parameter, the casts are redundant. I'll drop each cast and its unused import. I won't add a typed helper on every activity, because the generic already says what the binding is. Before relying on this I still need to confirm that getBinding() returns the type parameter and that BusinessOnlineAcceptanceCheckListActivity and the other activities bind the same layout type. If either is not true, removing the cast won't compile.

Nothing about behaviour moves. updateFilterIcon still takes the same boolean. The drawer still closes only when the event is non-null and not empty, using 8388613 (Gravity.END). The clone is still stored, and the emptyAll path is unchanged. Compilation is the real check. Beyond that, a quick check that the filter icon and the drawer still respond on each screen is enough, and every caller in the other changed files needs the same edit.